The sign-in test for the QQ client never checks what happens when Authorize is called a second time while the user is already signed in. The native side relies on getting a success report every time, so a repeated Authorize should return 0 and report success again.

Right now signInUserInfoAndSignOut calls Authorize once and then checks that Isauthorize returns 0. It expects exactly one callback(1, "", 0, "") line before the user-info and sign-out callbacks. Nothing covers a repeated Authorize. That matters because the native side probably waits for a callback after each Authorize. If a second call while signed in returned early without reporting, that caller would be left waiting. The WeChat and Weibo tests are being tightened the same way around re-authorizing, unregistering and revoked tokens.

I'll replace the Isauthorize check with a second Authorize call and assert that it also returns 0. The expected list then holds two callback(1, "", 0, "") entries, followed by the same user-info callback and the -2 callback after Unauthorize. The later Isauthorize returning -2 after sign-out stays in the test. I still need to check whether the QQ client already reports on a repeat Authorize or needs a fix to do so.